When a speed test request fails, for example because the server cannot be reached, an error toast appears but the Start button stays disabled. The only way to retry is to leave the settings screen. After a failed request, Start should be usable again.

Right now `measure` runs one request through `ServerRequestTask` and passes the elapsed milliseconds to its consumer. Its `onError` only shows the `str_error_unknown` toast. Start is disabled once a run begins, probably in its click handler. On success the chain of ping, download and upload presumably re-enables it when the run finishes, though I still need to check that. On error nothing re-enables it, so the button stays dead.

Every stage goes through `measure`, so the fix is to re-enable `R.id.startButton` in `onError`, right next to the toast. That covers a failure at any stage. Putting the fix in the Start handler instead would mean threading failure back through each nested consumer. Since `onError` never calls `done`, the later stages don't run and can't clash with a new run.

The test should stop the server and click Start. It should then assert the button is disabled, wait until it is enabled again, and check that the latest toast reads "Something went wrong. Try again."